Activities call the same shared helpers by different names. The status-bar setup is `apply`, `setup` or `setNullScreen`. The error-code handler is `handleErrorCode` or `handleResponseCode`. Refresh completion uses an unclear `b`. The income request in the account-info screen also needs to match the agreed naming. Every screen should use one consistent set of names so that it compiles and reads uniformly.

Right now the account-info screen calls `new Screen().apply(this,true)` for the status bar. It ends a pull-to-refresh with `refreshlayout.b(1500)`, fetches income through `getIncomeList`, and routes non-success codes to `handleErrorCode`. Sibling screens such as the black-list, dynamic-detail and recharge activities use yet other spellings for the same helpers. That points to a project-wide rename and not a behaviour change. This screen has to move to `setStatusBar`, `finishRefresh`, `listWalletStream` and `checkResponseCode` along with the others. Keeping per-screen aliases would only keep the drift going.

The arguments stay the same: the activity plus `true`, the 1500 delay, and the token, pageNum and pageSize. The response handling stays `IncomeBean` through `BaseObserver`, so behaviour should not change. The declarations in `Screen`, `BaseActivity`, the API service and the refresh layout probably need renaming too, and I still need to check them. A build of every activity is the main check. A test should also confirm that refresh still clears the list, resets pageNum to 1 and requests again.